The app has two near-identical date picker helpers, and screens such as the service request fragment, add-product, installation and My Account each depend on the duplicate `CustomDatePickerDialog2`. This split means any fix to date formatting, past-date limits or visit-date rules has to be made twice and can drift between screens. All of these screens should use the single `CustomDatePickerDialog` helper. Every picker should open under the same conditions as today, and every chosen date should appear in its field exactly as it does now. Only the duplicate dependency should go away.

Today `ServiceFragment` gets all of its date handling from `CustomDatePickerDialog2`. It stores `purchasePicker`, `installPicker`, `pickerDate` and `visitDate` as `CustomDatePickerDialog2.DateTime`. It opens pickers through `showDatePicker` and `showVisitDatePicker`. It receives results through `SelectionListener.onDateSelected`, which writes `getFormattedDate()` into the matching EditText and, except in the `pickerDate` listener, clears the layout's error. The other screens follow the same pattern. `AddProductFragment` and `MyAccountActivity` call `show` and read `getDisplayDate()`. `InstallationFragment` calls `showPastDatePicker`.

The problem is the duplication itself, not a fault in any one picker. Two classes with the same shape invite divergence, and callers are split across them. I want one helper, so I'm moving every caller to `CustomDatePickerDialog`. That only works if its API covers everything these screens use: a nested `DateTime` with a no-arg constructor plus `getFormattedDate` and `getDisplayDate`, a `SelectionListener` interface with `onDateSelected(DateTime)`, and the static entry points `show`, `showDatePicker`, `showVisitDatePicker` and `showPastDatePicker` with the same (context, title, DateTime, listener) parameter order. I still need to check that class and make sure each method keeps the same date bounds and output format as its counterpart in the second class. Otherwise a screen could quietly start allowing future purchase dates or write dates in a different format.

I could have left the second class in place as a thin alias that forwards to the first, or merged the two the other way round. An alias keeps both names alive, which is the confusion I want to remove. Picking `CustomDatePickerDialog` as the survivor keeps the plainer name. Switching each call site to it is a mechanical type-and-call rename with no logic change, so I can do it consistently in one pass.

In this fragment the edit is purely the import, the field declarations, the `new DateTime()` initialisations and the anonymous listener types. The surrounding behaviour stays the same. `Common.isAutoTimeEnabled` still gates the visit-date and product-dialog pickers, with `Common.showAutoDateTimeAlert` shown otherwise. The "AMC Requested" branch still goes through `showDatePicker`, and every other service type still goes through `showVisitDatePicker`. `visitDate` is still re-created before each open, and `pickerDate` still feeds the field that `validateForm` reads as the installation date. I'm not changing which `DateTime` instance is passed to which field in the product dialog. That stays exactly as the current code has it.

Other places need the same treatment. That includes `AddProductFragment`, `InstallationFragment`, `MyAccountActivity` and any other remaining reference to `CustomDatePickerDialog2`. Once nothing refers to it, the duplicate class can probably be deleted. A project-wide search for the old name should come back empty before I do that, including layouts or reflection strings if any exist.

Tests should pin down the observable behaviour on each screen. With automatic time on, tapping the visit-date field opens a picker for both the "AMC Requested" path and the other service types. The selected date lands in `nameEdit` formatted as before, and the customer layout error clears. With automatic time off, the alert appears instead. In the product dialog, both date fields fill and clear their errors. The installation purchase date should still reject future dates, and the My Account fields should keep their display format. A compile check that no reference to the old class remains catches anything I miss.